The generated bindings read model properties such as imageUrl, description and price as public fields. The models now expose these values only through accessors, so the bindings no longer compile. The item detail binding has to read them the supported way and show the same values.

Right now this binding reads currentItem.imageUrl, currentItem.description and currentItem.price straight off the item. The other bindings that change alongside it make the same move to getImageUrl(), getTitle(), getPrice(), getUserInfo() and similar calls on their models and view models. That points to those properties becoming private behind getters, most likely because the models moved to Kotlin-style properties. So direct field access no longer compiles. I switch exactly those three reads to getters. I leave heroBadgeColor, mainDescription, altDescription, viewMoreButtonCta, mainDescriptionColor and heroDescription as field reads, because the matching bindings keep such fields too. Whether those stay public still needs a check against the model class.

The null branch stays as it is, setting every local to null when currentItem is null. The getters should be plain reads with no side effects, so the values bound to the views should not change. I still want to confirm that none of them compute or reformat anything, such as the price. A test should bind an item with known image URL, description and price and check that the views show them. It should also bind a null item and check that the views are cleared.